The brand filter list mixes section headers (one for the hot brands and one per key group) with brand entries, and tells them apart by setting a raw integer type of 1 for a header and 0 for an entry. This happens in two places in FilterPresenter that build the same kind of list. Bare numbers like these hide which value means which row kind, and they can drift from what the list adapter expects. I want the row kinds written as named values that the model itself defines, without changing how the list looks or behaves. The same cleanup is under way elsewhere, for example in the product detail bottom view.

FilterPresenter builds the flattened brand list in two places, once inside a nested callback and once in a second handler further down. The logic is the same in both. If brandResult.hot (or result.hot) is non-null, it adds a header whose key is the string filter_title_brand_default_key, even when the hot list is empty. Then it adds one item per hot brand, copying name, id and displayName. For every group in list, it adds a header carrying the group's key and then that group's items. Headers get type = 1 and items get type = 0. Nothing in these lines says what 1 or 0 means, so a reader has to open the adapter to find out.

There is nothing broken here. The problem is readability and coupling. The fix I want is to use named constants on BrandFilterResult, SECTION for headers and ITEM for brand entries. Those constants would need to hold exactly 1 and 0 so the behaviour stays the same. I'll check that BrandFilterResult declares them with those values, and add them if it doesn't. Putting the constants on the model class, not on the presenter, lets the adapter and any other reader compare against the same names. The two building blocks are still duplicated, and pulling them into one helper is tempting. I'm holding that back so this change stays purely about the numbers and is easy to review.

The edge cases stay as they are. A non-null but empty hot list still produces a lone header. A null list skips the grouped section. Only the assigned values are renamed, so no ordering or field copying changes. The product detail screen gets the same treatment, with setBottomView taking TYPE_OUT instead of 0. That fits the broader sweep away from bare integers.

I also still need to look at the adapter's getItemViewType and its view-holder switch, and at any other code that reads type as a literal, so they compare against the new constants too. A test should feed a brand response with a hot list and two keyed groups through the builder. It should check the exact order of rows, that headers carry SECTION with the right keys, that entries carry ITEM with copied fields, and that an empty hot list still yields its header.